The shared helper class in com.kh.resources that callers import as AppUtils goes by a name that no longer fits how the project groups its utilities. It needs to be referenced under the name NetworkUtils everywhere it is used. Today, screens such as the add-experience form still import and call AppUtils for logging, hiding the keyboard and similar helpers. Every call site should move over consistently so the code compiles against the new name and nothing still points at the old one. Behaviour must stay exactly the same.

In this activity the helper class is used in a few places. formatMonth logs the chosen date's millis through AppUtils.logText before formatting it as "yyyy-MM". The save path calls AppUtils.hideKeyboardForced before showing the blocking "保存中..." dialog. The start-date and end-date click cases call the same method before opening their pickers. All of these are static calls on a class imported from com.kh.resources, so the fix here is purely a reference update. I swap the import to com.kh.resources.NetworkUtils and point each call at it. Method names and arguments stay the same.

I'm not adding a forwarding alias or keeping AppUtils as a deprecated shim. That would leave two names for the same helpers and invite new code to keep using the old one. A clean switch across all callers is easier to reason about. Because of that, every other user has to change in the same pass: the self-evaluation screen, the novice-welfare screen, the Kotlin WeChat tips dialog, job detail and the integral dialog. There are probably more beyond those, so I still need a project-wide search for any remaining AppUtils import or call, in both Java and Kotlin, before this builds. I also need to confirm NetworkUtils really exposes each method these callers use, with the same signatures: logText, hideKeyboardForced, dipToPx, isWeChatInstalled, formatTime, getScreenWidth, runInThread and the rest.

There is no behaviour to pin down beyond the build succeeding. A reasonable check is that the keyboard still hides before the save dialog and before each picker opens, and that the month string format the save path parses is unchanged.